The biometric base fragment gets its BiometricPrompt info from an unclearly named helper, `r0_2.p`, imported from a package it doesn't belong in. The same helper is used in the global-errors fragment too. Callers should read a descriptive, app-owned helper instead, so the prompt setup is understandable and maintainable.

Right now `onCreate` in BaseBiometricFragment builds `promptInfo` by calling `r0_2.p(requireActivity() as AppCompatActivity)`. The `r0_2` helper is imported under `androidx.core.view` even though it is probably app code. Other call sites use `r0_2.C` to read an EditText's text, `r0_2.P` to set up phone input, and `r0_2.E` to show a colored argument. A sibling helper, `e1_2`, does email checks and dialog display. None of these names say what they do. I'll point this file at `com.cyvabex.client.util.ViewHelpers` and call `biometricPromptInfo` with the same activity argument, so behavior doesn't change.

Renaming only this file would leave the shared helper half-migrated. So every caller moves together: the global-errors fragment, the add-login screens, phone, callback, change-password and use-for-login. The `e1_2` calls move to `AppHelpers`. Another approach would keep the old class with an alias, but a single rename is cleaner. A test should confirm the biometric prompt still appears with the same configuration.